The file message item view in the message list writes its log lines through Logger7. Those lines cover the online-preview check, previewFile, taps on the item, the "file is sending" guard and the debug copy-to-SD-card action. This view should log through Logger6 instead, so its output goes to the same place and format as the logs it is meant to sit alongside. The tags, messages and behaviour must stay exactly as they are. Only the logging facade behind them changes, so anyone reading or filtering these lines should see no difference beyond where they are routed.

Today MessageListFileBaseItemView imports Logger7 and calls it in a handful of places, always with the tag "MsgListFileBaseItemView". canPreviewInline logs at info level when the file is a SaaS file or its extension does not support online preview, and the second case passes the decoded file name as an extra argument. previewFile logs "previewFile 96" before it reports and opens the file. onClick logs "onClick 244" and then calls super.onClick. When the item is still sending, it logs at debug level and returns. The debug copy-to-SD-card runnable logs the source and destination paths before copying.

What I want is for every one of these calls to go through Logger6. I am not changing the messages, the tag, the call sites or the control flow around them. The simplest route is to switch the import and the receiver of each call. I could instead keep the Logger7 name and have it forward to Logger6 somewhere. That would also change every other class that still calls Logger7, which is probably more than this task covers, so I'd rather touch only this view and leave the rest for a separate look.

The main thing to check is that Logger6 offers the same call shapes this file relies on. There is info with a tag and one message, and info with a tag, a message and an extra value. debug is called in two forms: one passes an explicit new Object[] array, the other passes several strings directly. If Logger6.debug takes Object varargs, the explicit array spreads into the same arguments as before. If it has a distinct overload instead, the two forms might bind differently, and I need to confirm that before relying on it. Info and debug should also keep their relative levels under Logger6, so that the sending-guard and copy-path lines stay debug-only.

Nothing else in this file should move. canPreviewInline still returns false for SaaS files and for unsupported extensions. Otherwise it still defers to the online-preview setting. onClick still runs the superclass handler first and stops early in select mode or while sending. The copy runnable still copies and shows its toast. Other files that import Logger7 probably remain on it for now, and I should check whether any shared helper this view calls assumes one logger or the other.

A test should pin down that the expected lines are emitted through Logger6 with the "MsgListFileBaseItemView" tag. It should cover the SaaS rejection, the unsupported-extension rejection with the file name, and the sending-guard debug line. It should also confirm that canPreviewInline's return values and onClick's early exits are unchanged.